On the emergency fund recommendation screen, tapping the weekly button without active automation sends the weekly amount with the fund's existing frequency, or monthly by default. The request should carry a weekly frequency so the amount and the schedule agree.

When automation is not "Active", the weeklyButton handler sends several values: inputViewModel.monthlySalary * 100 * 0.2 / 4, which is a weekly figure, plus targetKobo, the fund, a frequency and a null day. The frequency comes from fund.savingsPlan.frequency and falls back to Frequency.MONTHLY. So a fund with no frequency, or with a monthly one, gets a quarter of the monthly contribution while still set to monthly. The comment above the branch describes this same behaviour, so both the frequency and the comment need to change.

The fix is to always send Frequency.WEEKLY.toString() in this branch, because the amount is always weekly. Keeping the fund's frequency cannot be right here. The day stays null. The branch for active automation still opens ChooseWeeklyAutomationDialogFragment and is left alone. I should check whether any other buttons on this screen reuse the saved frequency in the same way. A test should confirm that a fund with no automation and a monthly or missing frequency sends WEEKLY with the weekly amount and no day.